The on-the-job training feature can show a session's page and a finished session's report, but there is no way to browse the sessions the user reviews or is trained in, or to see what an unfinished session is before starting it. Users need a list of their sessions, loaded when the screen opens, with clear states for loading, no internet and server errors. Tapping a session should lead where its state implies: a finished one to its report, any other to an info screen. That info screen shows the checklist, trainee and state, and lets the user start the review. It should reuse what the list just loaded rather than fetching everything again.

Right now the feature's component has one view model in its map, SessionReportViewModel, built from the report URL use case and the base back navigator. Nothing in the graph is scoped. Every injection, and every call to onTheJobTrainingGateway(), builds a fresh gateway around whatever request wrapper the dependencies hand out. The class comment says as much. That works for the report and the session page, but the two screens I am adding need to share state, and the fully unscoped graph has nowhere to keep it.

The list view model needs a use case that fetches sessions through the gateway and a DataMapper. It also needs something that opens a session where its state leads. I am giving that navigation use case the feature navigator from the dependencies plus a session summary use case, because deciding between report and info probably depends on knowing the session's state. The info view model needs the same summary use case, a use case for the session view URL, and the feature navigator, so that starting the review can open the session view. Both view models go into the ViewModel map next to the report one, and the map builder's capacity goes from 1 to 3.

The shared piece is a TrainingSessionsCache that the summary use case reads, so the info screen can show what the list last loaded. If I left it unscoped like everything else, each summary use case would get an empty cache of its own. The navigation use case inside the list view model and the info view model would never see the same data. I could push the cache up into an app-wide singleton owned by the dependencies, but its lifetime belongs to this feature. I scope it to the component with DoubleCheck.provider so there is exactly one per component instance. It is created lazily on first get, and the double-checked provider returns the same instance from any thread. Everything else stays unscoped: gateways, mappers and use cases are still built fresh per view model, so the request wrapper is still read at construction time. I am updating the class comment to say that the cache is the single exception.

There are edge cases. The cache only lives as long as the component, so a new component means an empty cache and the summary use case has to cope with a miss. How it falls back needs a look in the use case itself, but it probably goes to the gateway. The info view model is given an id through initArgs and does nothing in load or startReview until an id is set. A failed URL lookup flags an error and clears isStarting rather than navigating. For the list, a failure after content has loaded keeps the previous sessions and only changes the type to NO_INTERNET or SERVER_ERROR.

Outside this component there are other pieces to write. The list and info fragments need their own view models and use cases, and the navigator needs a route to the info screen. The screens test also changes. It drops its direct use of the gateway and the view URL use case through runBlocking. It keeps the root navigator provider separate so it can be inspected, and it brings in the feature and content navigators plus the new fragments.

The test should show three things. The list loads from the stub server and shows content. Opening a finished session lands on the report, and opening any other session lands on the info screen. The info screen shows the session's summary and can start the review into the session page. It is also worth checking that the list and info screens, taken from one component, end up sharing the same cached sessions.